The test for the set filter in CollectionUtilTest defines the same anonymous one-letter string filter twice: once for the TreeSet case and again for the map key set case. The duplication makes the test longer and easy to let drift apart. The filter should be written once and shared by both cases, with the assertions still passing unchanged.

Right now the test builds a TreeSet of "b", "aa", "c", "dd" and passes an anonymous SetFilter<String> whose check returns true when the string's length is 1. It then checks that the result is a TreeSet holding "b" and "c". Later it fills a map with "b", "aa" and "c", and passes its keySet to CollectionUtil.setFilter with a second anonymous SetFilter that has the same body. The expected key order there is "b" then "c". The two filters match in every line, so the second is pure duplication.

I'll pull the first one out into a local variable, oneLetter, and pass it to both setFilter calls. Keeping it local is enough, because only this test method needs it. One point to check is whether a single instance is fine to reuse. Its check looks only at the string passed in and ignores the collection argument, but I should still confirm that SetFilter itself keeps no state between calls. The assertions stay as they are. They already pin down the result type, the filtered contents, and the preserved key order.